Consume records for a user are cached under a key that ignores the card and the page index. Every page and every card reads back the same cached entry, and that entry collides with the cached card list for the same user. Each card and page needs its own cached result.

Right now getConsumeRecordsByUserId builds its cache key from only String.valueOf(userId) and String.valueOf(12038). The request itself depends on cardId and index, but the key does not. So page 2 can return page 1's cached data, and switching cards shows the previous card's records. The existing comment also says this key equals getCards' key for the same user id string, so consume records and the card list probably overwrite each other in the cache. That breaks whichever screen reads second.

The fix is to pass cardId and String.valueOf(index) into buildCacheKey along with the existing parts. This ties the key to exactly the inputs of the request. I still need to check how buildCacheKey handles a null cardId. A null userId still becomes "null". The added parts change the key, so getCards keeps its own key. Old cache entries under the previous key will simply stop being hit, which is harmless. A test should check that different index or cardId values give different keys, and that none of them equals getCards' key for the same user.